Players can't reach their joined contests from the main screen. The contest tabs (Contest, My Contest, My Team, with counts in the titles) aren't offered on any main-screen button. A main-screen button should open that joined-contests view, like the other main buttons do.

MainActivity sets itself as the click listener for the verify, support and affiliate buttons, and onClick switches on the view id to start the matching activity, such as Affiliate_Program. The three-tab LeagueAdapter has no screen hosting it that this menu can launch, so there's nothing to start from here. I'll add a small activity that inflates a layout with a ViewPager and a TabLayout, sets LeagueAdapter on the pager and links the tabs. Then I'll wire a new main_btn_contests button into the same listener and switch, starting it with a plain Intent. Doing it this way keeps the existing pattern instead of adding an inline listener.

The layout needs the new button id. The new activity has to be declared in the manifest, which I still need to check. The list test should stop building LeagueAdapter by hand. Instead it should click the button on MainActivity and build the started ContestJoinedActivity. Then it should assert the page contents and that the tab titles still read "Contest|My Contest (1)|My Team (2)|".